Some small pieces of the application class are harder to read than they need to be. The bitmap copy helper uses an unclear local name. The text-measuring code names its measure specs as if they were measured sizes. The sound loader takes a parameter whose name does not say it is a resource id. setGameType carries four empty conditional checks that do nothing. initSound has a redundant cast. I want these cleaned up so the code says what it means, with no change in behaviour for callers.

This is a readability pass on the application class, and nothing here should change behaviour. The bitmap helper builds an ARGB_8888 bitmap of the same width and height, copies the pixels across through an int array, and returns it. Its local is called bit2, which says nothing. Since the method returns a copy of the source, I'll name it copy. In the text-to-bitmap routine, the two values built with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) are called measuredWidth and measuredHeight. That is misleading, because they are measure specs, not measurements. The real measured sizes come later from getMeasuredWidth and getMeasuredHeight, so the current names invite confusion. I'll rename them widthSpec and heightSpec.

loadSound takes sndId and passes it to soundPool.load, then stores the result in the field soundId. Having sndId next to soundId is easy to misread, because one is a raw resource id and the other is the id the pool hands back. I'll rename the parameter soundResId. This is a parameter name only, so callers are unaffected and nothing else needs to change.

setGameType has four if statements comparing type to "1" through "4", each with an empty body. They have no effect apart from evaluating equals. I'll remove them rather than keep them as placeholders, and the method still assigns gameType and calls loadScores. One edge case to note: a null type would currently throw at type.equals, and after the cleanup it would not. I'll still check whether any caller relies on that, though a null game type is probably never passed.

In initSound, getStreamMaxVolume returns an int, and assigning it to maxVolume widens it automatically, assuming maxVolume is a float as the old cast suggests. The explicit cast adds nothing, so it goes. There are no new behaviours to test. The existing behaviour worth keeping under a check is that the copied bitmap matches the source pixel for pixel, that setGameType still reloads scores, and that loadSound still does nothing when sound is disabled.